The close prompt in AreaIntimacyDialog's confirmClose passes bare integers (1 and 3) to JOptionPane.showConfirmDialog. It then switches on the answer using bare 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say plainly which buttons, which message type and which answers it means. Behaviour must stay exactly the same.

Today confirmClose calls showConfirmDialog with option type 1 and message type 3. A comment is the only thing saying these mean yes/no/cancel and question. The switch then branches on the literals 0, 1 and 2, labelled yes, no and cancel. Those values match JOptionPane's YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION. So I can swap in the named constants and drop the explanatory comment, and nothing changes at runtime. The constants are compile-time int constants, so they are legal as case labels.

I keep the branch bodies exactly as they are. Yes sets pendingClose and clicks saveButton. No interrupts wireWorker and disposes. Cancel does nothing. The default branch still covers a dismissed prompt (probably CLOSED_OPTION, -1) and keeps the dialog open. I don't need an extra CLOSED_OPTION case, because default already covers it. A test could stub or drive the prompt and check three things: yes triggers the save path with pendingClose set, no disposes, and cancel or dismiss leaves the dialog open.